The download manager's API is hard to read because its names don't say what things do. The shared-instance accessor is called `initCache`, yet it has nothing to do with caching. The chapter-list and chapter-text download methods call their third argument `bookId`, but callers pass the page encoding there. The download tasks inherit the same confusion. The names should match what the values are, so callers pass the right thing and readers are not misled. Behaviour should not change.

Right now `DownloadManager.initCache()` only returns the shared instance, creating a default one if none exists. The name suggests it sets up a cache, which it doesn't. `downloadChapters` and `downloadBookText` take a third `String` named `bookId` and hand it to `ChapterDownloadTask` and `BookTextDownloadTask`. Those tasks pass it to `downloader.loadPage(url, bookId)`. `NetBook` actually passes `encodeType` as that argument, so the value is a charset, and the `@param` docs are wrong.

The tasks make it worse. Their fields are `manager2` and `manager3`, where the reason for the numbering is unclear. The local `resultUrl` holds the loaded page, not a URL. The scraper is reached through a cast on `listener`.

I'll rename these rather than add a new accessor next to `initCache`. Keeping both names would leave the misleading one in use. The plan:
- Rename the accessor to `getInstance`.
- Rename the parameter to `charset` in both the manager and the task constructors.
- Use plain `manager` fields in the tasks.
- Rename `resultUrl` to `page`.
- Cast the task's scraper reference instead of `listener`. I still need to check what field the base `DownloadThread` exposes for that.

Callers also use `cancel2`, which probably needs the same treatment elsewhere in this class. Every caller has to move to the new names: `NetBook`, `NetChapter`, the category `Scraper` and any others. `initCache` goes away, so any call I miss will fail to compile.

This is meant to be a pure rename with no change in behaviour. A test should confirm that:
- `getInstance` returns the same object on repeated calls.
- The charset given to `downloadChapters` and `downloadBookText` reaches `loadPage` unchanged.
- Interrupted tasks still complete with a null result.